When a cover image upload fails, the cover URL is still set to the media domain plus the returned key, pointing at a file that was never stored. A failed upload should leave the cover URL untouched, so actions never save a broken cover link.

Today CoverUploadCompleteHandler.complete logs the key and then always sets presenter.shareCoverUrl to AppPrefs.getQiniuDomain() plus the key, whatever the ResponseInfo says. On a failed upload nothing exists at that address, and a null key even comes out as the text "null". The handler already receives the ResponseInfo, so the fix is to return early unless paramResponseInfo.isOK(). The previous shareCoverUrl then stays as it was. Checking only for a null or empty key is not enough, because a failed upload can probably still report the key it attempted.

The same blind assignment sits in the other completion handlers for pictures, covers, photos and head icons, so each gets the same guard. For the handlers that append to a comma-joined list, a failed upload then adds no entry, which shortens the list. A test should fail a cover upload and check that shareCoverUrl keeps its earlier value.